The night low forecast service no longer matches the reworked CGM settings provider. The night low settings have been regrouped and their alert setter renamed, so the service reads a setting that no longer exists and calls a setter that is gone. The forecast flow also needs to expose a non-null forecast. Bring the service back in line so it builds and keeps its enable and disable behaviour.

Today the service sets its starting status from cgmSettings.value.nightLowForecastSettings.enabled and, when disabling, calls setNightLowForecastAlertEnabled(false). The settings provider now groups these under nightLowSettings, with the flag named notificationEnabled and the setter named setNightLowAlertEnabled. The enable use case is moving to the same function-style setters (setNightLowAlertEnabled, setNightLowAlertTime) and reads connectivity through connectivityState.value, so I follow those names here instead of keeping old aliases on the provider. The logic stays as it is: the enabled flag is still read only once, at construction, to pick NotAvailable(NOT_REQUESTED) or NotEnabled, and disabling still emits NotEnabled before the setting is written, so collectors see it even if that write throws.

Two more fixes are needed for the file to compile. The expression coroutineScope + SupervisorJob() needs the kotlinx.coroutines.plus import. forecastFlow becomes StateFlow<NightLowForecast>, probably to match the service interface and what the ResultFlowProvider returns; I still need to check that callers no longer null-check it. Tests should pin down that the starting status follows notificationEnabled in both states, and that disabling emits NotEnabled and then calls setNightLowAlertEnabled(false), with NotEnabled still emitted when that call throws.